The helper classes under ir.tapsell.plus have short, meaningless names such as g8, O5 and Ni. Call sites like the dropdown's open button can't be understood without opening each class. Give these helpers descriptive names across the app so the wiring reads plainly.

DropdownTextView inflates its layout and wires the open button with `new g8(this, 2)`. The integer looks like a selector telling the shared listener which behaviour to run for which owner. The class name gives no hint that it is a click listener. The same g8 shows up in MessageDialog with 10, in CountdownListener with 7, and in MainActivity and LockActivity imports. So this is one shared listener used across many screens, and renaming it to AppClickListener has to happen everywhere at once. A partial rename would break compilation.

I keep the constructor shape and the selector values unchanged, so behaviour stays the same. Only the type name and the import change. Splitting g8 into per-screen listener classes would be cleaner, but that is a larger behavioural refactor. A pure rename is easier to review. The other cryptic helpers (O5, Ni, Ep and so on) get renamed in the same pass. A build, plus tapping the dropdown's open button and checking it still toggles, should confirm that nothing shifted.